On the Sunmi printer screen, pressing Print a second time without leaving the screen may send a job that contains the document more than once. This can happen if the content built for the first print is kept and added to. A reprint should produce exactly what a single print produces, for every document type. We want a guarantee of this so that duplicated paper output cannot slip back in unnoticed.

The parameterized DocumentPrintTest already checks each document type's text for the business name and its expected strings. It never presses Print twice on one screen, so if a screen keeps its print content in a field that grows on each press, nothing would catch it. I will add a case that does the same setup as the other tests: PrintData.device("8", ""), which probably selects the Sunmi path, then voucher.run() and the FILTER/LNAME/date extras. It takes a one-shot reference from ReceiptPrintTest.sunmiReceipt. Then it opens PrintSOSunmiActivity through ReceiptPrintTest.open and prints twice, calling IWoyouService.Stub.clearSent() between the two presses so that sentText() holds only the second job.

I will not assert exact text equality, because output may carry volatile parts such as times. I will not assert that expected[0] appears exactly once either, since a document can legitimately repeat it. Instead I compare how often expected[0] occurs in each text, using split with a -1 limit so that trailing matches still count. The second job must have the same count as the single print. Whether the print activity itself needs a change, such as resetting its builder before each press, still needs a look. This test is what should pin that behaviour down.